The record screen's tab switching in RecordViewModel looks up its tab text colours and tab background images by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break without warning as soon as resources are added, removed or the build renumbers them: the wrong colour or image appears, or the lookup crashes at runtime. The tab switcher should name the selected and unselected text colours and the background image for each tab, so it keeps working across builds and can be read and maintained.

When a tab is picked, the tab-switch code in RecordViewModel sets statusLive and then runs a switch over tabIndex for cases 1, 2 and 3. In each case it colours the three tab labels, bolds the selected one and resets the others to normal, swaps the tabBackground drawable, and toggles which list is visible. The colours come from getColor(2131034341) for the selected label and getColor(2131034343) for the others. The backgrounds are getDrawable(2131492918), 2131492917 and 2131492916 for tabs one, two and three.

Those values are generated R-class constants written out as literals. Nothing ties them to the resources they are meant to reach. The compiler cannot check them, and they change whenever the resource table changes. StatisticsActivity has the same problem in its layout IDs, tab colours and tab background, so this is one cleanup that runs across files rather than a local quirk.

The fix is to reference the R fields by name. That means importing com.app.kcz.driver.R, which the file does not yet import. For the colours I plan to use R.color.record_tab_text_selected and R.color.record_tab_text_normal. For the three backgrounds, which appear to be mipmaps given the ID range, I plan to use R.mipmap.record_tab_bg_1, _2 and _3, keeping the same ordering as the literals. Those resource names must exist in the project's resources, so I still need to check the colour and mipmap folders. If they are missing, I have to create them with the values the old IDs pointed to. I could pull the repeated colour lookups into a helper or a colour state list, but that would change structure. I want a change that maps each number to a name one for one, so the visible behaviour does not move.

The mapping between tab and image is the part most likely to go wrong. The numbers run in descending order (…918, …917, …916) while the tabs run 1, 2, 3. I need to confirm which image each ID pointed to, not assume the order. The same goes for "selected" versus "normal": 2131034341 goes with the bold label, and 2131034343 goes with the unbolded ones.

getColor(int) and getDrawable(int) without a theme are deprecated. I am leaving those calls as they are, because swapping them for ContextCompat is a separate change. Other files, such as StatisticsActivity with R.layout.activity_statistics, R.layout.statistics_tab_view, R.color.statistics_tab_text_selected/normal and R.drawable.statistics_tab_bg_selected, get the same treatment. Other parts of the project probably do too.

A test should check the visible result for each of the three tabIndex values. The selected label should carry the selected colour and bold typeface, the other two the normal colour and normal typeface. tabBackground should hold the matching record_tab_bg image, and only the matching list should be visible. A clean build after adding resources elsewhere is also a useful check that nothing still depends on a fixed number.